The private `sendEvent` helper in the HPAnalytics adapter names its bundle argument `parms`, a typo that reads poorly and does not match the doc comment, which talks about "params". Rename the argument so the method reads cleanly. Event behaviour must not change.

Today `sendEvent(String eventName, NFBundle parms)` branches on whether the bundle is null. When it is null, it forwards just the event name to `HippoConfigAnalytics.sendEvent`. Otherwise it calls `setDeviceId()`, puts `mDeviceId` under `HIPPO_DEVICE_ID`, serialises the bundle with `toMapJson()`, logs it, and pushes it through `NFNotification.Push("Adjust_Event", "LogEvent_HP", testToken, eventName, value)`. The only problem is the misspelled parameter name `parms`. It jars against the Javadoc's wording and is easy to mistype when editing.

The fix is to rename it to `params` everywhere it appears inside this method: the null check, the `putBundle` call and the `toMapJson` call. The parameter is local to a private method, so callers are unaffected. There is no signature change visible to other classes, and no other file needs editing. Nothing about the null branch, the device-id injection or the push arguments changes, so there is no new behaviour for a test to pin down. A successful compile and the existing event flow staying the same are enough.